If the exchange-offer picker in the cart is closed before its offer request fails or errors out, the failure callback still tries to show a toast from the dismissed fragment. This can crash the app. A late failure for a closed picker should pass quietly and leave the cart untouched.

When the barter offer request fails, the callbacks in BarterListFragment toast unconditionally. onFail toasts baseObject.getMsg() through getActivity(), and onError toasts getString(R.string.http_error). If the user has already closed the dialog, the fragment is probably detached. getActivity() is then null, and getString throws because there is no host. So a slow, dropped request can bring the app down long after the picker is gone. I'll guard only the toasts with isAdded(). A closed dialog has nothing to show, so skipping the message is correct.

I'm leaving refreshSelectedInfo() outside the guard, as it is now, so the 0/1 counter behaviour on failure stays the same for a live dialog. It may need its own look if it touches detached views. Cancelling the request on close would be another route, but the callback API may not support that, and the guard covers both failure paths.

A test should open the picker against a server that accepts the request and never answers, close the picker, and wait for the failure. It should then check that the picker is gone and the cart still holds its one line.